Each time a surface is supplied for a surface request, a fresh single-thread executor is created to run the result callback, and nothing ever shuts it down. The threads pile up over repeated requests. Each executor should be shut down once it has done its job.

Right now the surface-request handler sizes the surfaceProducer, gets its Surface, and calls supplySurface with Executors.newSingleThreadExecutor() inline, passing a new SurfaceResultCallback(surface, 3). The executor is never kept anywhere, so nobody can shut it down. Its worker thread probably stays parked after the callback runs, and one more thread is added for every request. I keep the one-executor-per-call design and just hold the executor in a local ExecutorService. Then I wrap the callback in a lambda that first runs the SurfaceResultCallback to release the surface and then calls executor.shutdown(). A shared executor would avoid the churn too, but it raises the question of who owns it and when it closes.

shutdown() lets the running task finish, so calling it at the end of that task is fine. If supplySurface never delivers a result, the executor still leaks. I should check whether that path exists. This needs the ExecutorService import. A test should confirm that the callback still releases the surface and that the executor reports isShutdown afterwards.